ConfigureAppUrlFragment overrides fragment callbacks under the opaque names D0 and M, so nobody can tell that these are the menu-visibility and creation hooks. Give them their standard Fragment names. The fragment should keep forcing the menu hidden and should keep creating its view model on creation.

ConfigureAppUrlFragment overrides D0(boolean) and passes false to super.D0 whatever value it receives, so its menu always stays hidden. It also overrides M(Bundle), which calls super.M and then builds the CrmViewModel through g.f_2. By their shape and use, these are the Fragment's setMenuVisibility and onCreate callbacks. The short names say nothing, and readers have to guess the lifecycle point. I'll rename them to setMenuVisibility and onCreate and leave their bodies as they are: false still goes to the superclass, and the view model is still created right after super.onCreate.

This is only safe if BaseFragment, or whatever sits above it, really declares setMenuVisibility and onCreate with these signatures. Otherwise @Override stops compiling. The same renaming has to be done in the sibling fragments that use D0 and M, such as ChatFragment, ScanToLoginFragment, StudentHomeFragment and CashAndBankBookFragment. Any callers of C(), h0() and f0() in those fragments probably move to getViewLifecycleOwner(), requireContext() and requireActivity(). A test should check that the menu stays hidden even when setMenuVisibility(true) is called, and that viewModel is set after onCreate.